Several screens that build tables row by row fetch the layout inflater with a hand-typed service name string ("layout_inflater") instead of the framework's named constant. A typo there would only fail at runtime, and lint or IDE checks flag it. The wanted outcome is that every such lookup uses the framework constant, with table rendering left unchanged.

In ConsigneeStockDetails, addDetailRowToTable calls getActivity().getSystemService("layout_inflater") twice. It does this once to inflate R.layout.rowview and pull out R.id.rowdefault as a TableRow, and once per column to inflate R.layout.txtview for each cell. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. But the string is unchecked, and the compiler and lint cannot confirm it names a real service. I replace both literals with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, which this file doesn't have yet. Because the constant's value is the same string, behaviour should not change.

I could switch to LayoutInflater.from(getActivity()) or cache one inflater outside the loop. That would touch more code than this cleanup needs, so I keep the calls as they are and swap only the argument. The same pattern appears in AcPartyStock, StatewiseDoorStock, DAR_Report, FastTAG_List and a fragment in the root package, and each needs the same swap plus the import. A quick check is that each affected table still renders its header and data rows as it does now.